Gender and identity-type codes are spread as bare integers across the evaluator add/edit screen and several order and collect-info views. Gender is 0 for man and 1 for woman, with -1 for missing. Identity is 0 for student, 1 for workplace and 2 for other. Every reader has to remember these mappings, and the screen that writes the values and the screens that read them must agree by convention alone. I want these codes defined once and referred to by meaning everywhere, with no change in behaviour, so that saving and display cannot quietly drift apart.

In AddOrEditEvaluatorActivity, the save path puts collectGender as 0 when llManContainer is selected and 1 otherwise. initSex treats an entity gender of Integer 1 as woman and anything else as man. initIdentity and isLegitimate branch on collectUserType and mIdentityType values 0, 1 and 2: school and class, employer, or occupation. The adapters and CollectInfoFragment decode the same numbers on their side. Null gender becomes -1 there, 0 shows 男, 1 shows 女, and anything else shows 未知. The comments already say these mappings have to match each other. That agreement now rests only on literals and comments.

The fix is to give each code a name in the shared AdtAppConstant holder, which the other views already use: SEX_MAN, SEX_WOMAN and SEX_NONE, plus TYPE_IDENTITY_STUDENT, TYPE_IDENTITY_OFFICE and TYPE_IDENTITY_OTHER. Every site then compares against these names. I could instead add an enum or an IntDef. But the entity fields are Integer and go to the server as raw numbers, so plain int constants keep the wire format and the comparisons exactly as they are. That keeps this a pure rename of values.

I need to be careful with boxing. initSex currently uses Integer.valueOf(1).equals(...), which is null-safe. I'll keep that form and only wrap the constant. In initIdentity, identityType is an Integer compared with ==. Comparing it with an int constant still unboxes, so a null collectUserType would throw on edit just as it does now. I'm not changing that here. The literal arguments to changedIdentityShowBySelectedIdentityType (0, 1, 2) also stay as they are in this pass. So do the -1 sentinel for mOtherType, which means "no occupation" and is not a gender code, and the comment in isLegitimate. Those are a separate concern, and mixing them in would blur a no-op change.

This has to happen in one sweep across all readers: MyPresentationAdapter (both the text bind and bindImg), OrderAdapter (avatar and sex text), and CollectInfoFragment, plus any other gender or user-type checks the project has. Those other sites still need a search for leftover 0/1/2 literals. The constants must hold exactly the old values: SEX_MAN 0, SEX_WOMAN 1, SEX_NONE -1, and STUDENT 0, OFFICE 1, OTHER 2. Otherwise records already stored on the server would be read wrongly.

A test should pin the values themselves. Each constant should equal its historical number. Saving with the man container selected should send 0, and saving with it unselected should send 1. An edit entity with gender 1 should select woman, while 0 or null should select man. Identity types 0, 1 and 2 should each populate their own fields and clear the other inputs. On the display side, null, 0, 1 and an unknown value should map to 未知, 男, 女 and 未知, with the matching avatar icons.